On the character detail screen, when a reload returns no clusters, the screen shows the empty view but keeps the old clusters, files and selection. The bottom bar still acts on files that are gone, and a pull-to-refresh spinner may never stop. An empty result should clear the list and selection, finish any refresh and update the footer. Separately, re-applying selection to a cluster's child files should go through the same selection path as other selection changes.

Right now `onGetDatumSuccess` returns early on a null or empty `datum`. Before returning it calls `showNoDatum()` and resets `isRefreshing` and `isLoadMore`. `this.datum`, `mCloudFileInfoModels` and the bottom bar's model list keep their old contents, so actions can still reach stale files. If the load came from a pull-to-refresh, `onRefreshComplete()` is probably never called on this path, so the spinner can hang. I'll post a block to the root view that switches to `VIEW_SHOW`, swaps in fresh empty lists, pushes them to `bottomBarPresenter` and `viewController.updateDatum`, and calls `switchFooterMode()`. `isRefreshing` is cleared synchronously after the post and `showNoDatum()`, so I capture it first as `wasRefreshing`. The posted block then checks the captured value to decide whether to complete the refresh. I keep `showNoDatum()`, but I still need to confirm it isn't overridden by the posted `switchViewMode(VIEW_SHOW)`.

In the restore-selection loop, when the chosen cluster's state is 2, each child in `locList` currently gets a bare `setState(2)`. I'll call `setChildSelectMode(fileCloudMedia, 2)` instead, so any bookkeeping it does beyond setting the state also runs. Tests should load data, then return an empty list and assert the lists are cleared, the refresh completes only when a refresh was running, and restored children go through `setChildSelectMode`.